On the invite users screen, the "add" rows at the end of the driver list and the supervisor list don't say which role they add. They share the same wording, or have none. The action button at the bottom doesn't say it sends the invites either. Each add row should name its role ("add driver" and "add supervisor"), and the action button should read as sending the invites, so users know what each control does.

Right now onCreate builds two InviteUsersAdapter instances, one for primary invites and one for secondary invites, and joins them in a ConcatAdapter. The only thing that differs between them is the click callback (addPrimaryInvite or addSecondaryInvite). The adapter inflates its add row from TextViewBinding2 and never sets any text on it, so both rows look the same. The action button is made visible with setActionButtonVisible(true) and gets a listener that calls reloadInvites, but its label, drawerMenuText, is never set here. So it probably shows whatever default the base layout carries.

I'll pass a string resource id into the adapter's constructor, before the click callbacks, and apply it to the add row's root TextView when that row is inflated. That way each list carries its role: R.string.invite_add_driver for primary and R.string.invite_add_supervisor for secondary. I could have subclassed the adapter or branched on a role flag, but a plain text parameter keeps the adapter ignorant of roles. For the button, I'll look up drawerMenuText by id, cast it to TextView and set R.string.invite_send right after making the button visible. I still need to check that this view exists in the base layout and is a TextView, or the cast will fail. Any other callers of the adapter's constructor will need the new argument. A test should check that the primary add row shows the driver text, the secondary add row shows the supervisor text, and the action button shows the send text.